The flip checkboxes in the tilemap editor have numbered names, flipBox1 and flipBox2, that don't say which one is X and which is Y. The palette editor's save button field is capitalised like a type. Rename these so readers and tests can tell them apart, and keep the tests in step.

In Tilemap, the two arrays of eight checkboxes are called flipBox1 and flipBox2. Only their pairing with the "flipX:" and "flipY:" labels and with frameFlipX and frameFlipY shows which is which. I'll rename them flipXBox and flipYBox everywhere they are built, read when the preview is drawn, and set in updatetiles. The tests reach private fields by name through Example.field, so the compiler won't catch a stale string. All three TilemapTest lookups therefore have to change, the frame editor one and the two CapeEditor ones. I need to check that CapeEditor's own fields get the same names, since the test reads flipXBox and flipYBox from it.

In pallete, SaveButton becomes saveButton, and PaletteEditorTest's lookups follow. The getColor parameter tempbit becomes index, matching setColor, and the doc comment is updated too. The renames don't change behaviour. The existing tests should pass unchanged apart from the field-name strings. That is the check that no reflective lookup was missed.